The token-login result handling and the HTTP send/receive callbacks in the remote IM service compare status codes against bare numbers: 200 and 203 for the access-token response, and 200 and 1111 for HTTP message results. Readers have to guess what each number means, and the checks can quietly drift if the HTTP client's codes ever change. These comparisons should use the named status values the HTTP layer already defines, so the branches read as "success", "unavailable" and "login session unavailable". Behaviour must stay exactly the same.

Today `loginAccessToken`'s result handling treats `accessTokenResponse.code` equal to 200 as a successful silent login. That branch resets `mTokenLoginFailCount`, stores a new `LoginSession` and notifies the client with event 9. A code of 203 resets the counter and reports event 10 with reason 7 without reconnecting. In the HTTP listener, `onHttpSendMessage` and `onHttpReceiveMessage` treat 200 as success: they deliver the packet and move the keep-alive delay to 15000 or 30000 ms. They treat 1111 as an unavailable login session: the send path emits a "loginsession_nunavailable" status packet, and the receive path calls `requestLoginAccessToken`. None of these numbers is explained where it is used. The literals duplicate meanings that belong to the HTTP client.

My plan is to replace each literal with the existing named constant. For the token response I use `IMHttpClient.AccessTokenResponse.CODE_SUCCESS` and `CODE_UNAVAILABLE`. For the HTTP callbacks I use `STATE_SUCCESS` and `STATE_FAIL_LOGINSESSION_UNAVAILABLE`. These resolve unqualified inside the listener, probably because the listener type or an enclosing scope declares them. I keep the two families separate rather than sharing one "success" constant. The access-token code and the send/receive state code are different channels that merely coincide at 200 today, so tying them together would blur that.

The refactor is only correct if the constants hold exactly 200, 203 and 1111. I still need to check their declarations, and confirm that the unqualified `STATE_*` names resolve to the intended ones and not some same-named field elsewhere. Everything else stays as it is: the `removeMessages` coalescing, the fail-count resets, the keep-alive delays and the fallback branches. Existing tests, or a quick one, should pin down the behaviour. Feeding code 200, 203, 1111 and some other value into each path should still produce the same delivery, delay, status packet or token-login request.